The celebration vote dialog no longer builds against the current base library. The current-user singleton it uses to filter the local user out of the vote list is gone. The image loader now takes its arguments in a different order. The dialog's toast helper is no longer available. The dialog needs to compile again and keep working as it does now: exclude yourself from the list, show the gift icon, and warn when no user is selected.

Right now CelebrationVoteDialog filters the incoming event's userList against CurrentUser.instance.uid. It calls ImageLoader.loadImage with the view first and the URL second. When the vote button is pressed with no selectedUser, it calls showToast with R.string.please_select_user. Going by the migration these calls need, CurrentUser has probably been replaced by UserData. ImageLoader's signature probably now takes the source (it.icon) first and the target view (binding.ivGiftIcon) second. The inherited showToast helper probably no longer exists on BaseDialogFragment, though that still needs a look.

The fix is to move each call to what is actually available. UserData.instance.uid goes in the self-filter. The loadImage arguments get swapped. ToastUtils.showShort from blankj's utilcode replaces the toast, and it accepts a string resource id. I prefer calling ToastUtils directly over re-adding a helper to the base class, because other dialogs are being migrated too and probably use the same utility. The behaviour has to stay the same. The filter still excludes only the local uid and still feeds userAdapter.setNewInstance. The early return@setOnClickListener still runs before dismiss(). A test should check that the local user never appears in the adapter, and that pressing vote with nothing selected shows the message and leaves the dialog open.